The details screen relies on its own one-off copies of things the rest of the app already shares: the cyviMex input field, the screen padding value, the scrollable column helpers, the spaced model label, the outer scaffold modifier and the error snackbar. These copies drift from the common versions, so the screen looks and behaves differently from its siblings. In particular, the soft keyboard is not handled the same way as elsewhere. I want the details screen to use the shared components and helpers, so its spacing, scrolling, keyboard behaviour and error snackbar match the other screens without any change to what the user enters or submits.

Right now the details screen builds its column with StyleModifiers.scrollable and StyleModifiers.rememberScroll. It offsets the logo by the top value read from InsetLocals.LocalScreenPadding and builds the model label through SpacedStrings.spacerThenStringResource. It renders the cyviMex input with CyviMexFieldKt.CyviMexField, passing updateCyviMex and onClickNext straight through. The whole scaffold modifier is wrapped in PerfUtils.tracked, and the error snackbar host gets its content from DetailsScreenLambdas.snackbar. Each of these is a local variant of something that exists in shared form, and that is why this screen drifts from the others.

I will move each one to the shared version and leave the local ones alone instead of patching them. The column scroll will come from support.ComposeSupport.verticalScroll and rememberScrollState. The logo's top offset will read PaddingLocals.DefaultPadding. The label will come from A8.m_2.a with the same arguments (base, 12, the composer, the string resource id, the composer), and the input will use CyviMexScreenKt.CyviMexScreen. Fixing the local helpers one by one would keep two sources of truth, and the next change to the common components would leave this screen behind again. I keep InsetModifiers and WindowModifiers for the snackbar host's padding, because they are still the right tools there.

The scaffold modifier is the change that matters most to users. Today it only goes through PerfUtils.tracked, so the screen does not get the keyboard handling the other screens have. Wrapping it with PerfUtils.withKeyboardHandling should stop the soft keyboard from covering the input. Since this screen scrolls vertically, the scroll state and the keyboard handling have to work together. I need to check that the focused field still scrolls into view and that nothing is padded twice, once by the keyboard handling and once by the window padding on the snackbar host.

The shared input composable expects callbacks that return Di.C_2.a, which appears to be a unit-like value. So I adapt updateCyviMex and onClickNext with small lambdas that call the original and return that value. The argument order I am using (value, change callback, error, next action, composer, change mask) matches the old field's. That means the mask expression shiftedChanged & 0x70 | outerChanged >> 12 & 0x1c00 can stay as it is, provided the parameter slots really line up. I still need to confirm that in the shared composable's signature, because a mismatch would only show up as missed or extra recompositions. The snackbar host call also keeps its change mask, and the existing comment about the 0x70 group still applies. Only the content lambda changes, to app.galsara.scanqr2.ScanQrComposables.errorSnackbarContent, which gives the same error snackbar as the scan-QR flow.

Beyond this file, the local helpers probably become unused once the screen stops referring to them. These are CyviMexFieldKt, InsetLocals.LocalScreenPadding, the StyleModifiers scroll helpers, SpacedStrings and DetailsScreenLambdas.snackbar. Before deleting any of them I need to search for other callers. The old imports go away and the new ones come in. The StyleModifiers import should be dropped if nothing else in the file still uses it.

A test should cover the visible behaviour. The column scrolls when content overflows. With the keyboard open, the cyviMex field stays visible. Typing forwards each value to updateCyviMex, and the next action calls onClickNext exactly once. A cyviMexError from the UI state appears under the field. An error posted to errorSnackbarHostState shows the shared snackbar. A screenshot comparison against a sibling screen would also catch any change in the logo's top offset now that it reads the shared padding value.